The main screen's bottom bar offers only the bill and search tabs. The manage tab (管理), which opens the settings screen, is missing. Merchants need it to reach shop and account management. For sub-accounts, the shop-info row on that screen should be hidden, not shown but disabled.

Today MainActivity builds its bottom bar from the TABS table. Each Tab pairs a fromTag source name, a label string and the activity it opens, in bottom-bar order. The table holds only the OrderDetailsActivity → BillMainActivity and OrderTotalActivity → OrderTotalActivity entries. The comment on the table says the manage tab is to be added once its screen compiles. SettingActivity is now usable, so the fix is to add the "SettingActivity" entry with R.string.tv_tab_manager as the third element. That follows the pattern the comment already names, and the stale note in the comment can go. I keep the table-driven approach rather than wiring a separate click handler.

SettingActivity needs a matching fix. llShopInfo and ll_shopinfo are the same view. The sub-account branch hides it and then sets it VISIBLE two lines later, so it stays visible. Dropping the VISIBLE call leaves it hidden for sub-accounts, as in SettingMoreActivity. A Robolectric test should log in, tap the manage tab and check that SettingActivity starts. It should also check the shop-info row's visibility for a sub-account.